The plane-and-hotel details screen is hard to read and easy to break. Local variables and method parameters use the `m` prefix, which the project keeps for fields. The `mLine` parameter of `setDetailsData` and `contralBookingLinek` hides the real `mLine` field, so a reader can't tell which object a line refers to. Request codes are bare numbers (1000, 11536), and the login request and its result check only stay in sync by copying the number. I want the names to follow the field/local convention and the request codes to have shared names, with no change in behaviour.

In this activity, `m` marks fields such as `mContext`, `mTitle`, `mLayoutBooking` and `mLoginDialog`. Yet several locals and parameters carry the same prefix. In `findViews`, the three list views are plain locals named `mTrafficDetailsListStart`, `mTrafficDetailsListEnd` and `mHotelDetailsList`, used only to turn off focus and set an adapter. The `onClick` booking case builds `mLineLink` and `mProvider` as locals. The worst one is the parameter `mLine` in `setDetailsData` and `contralBookingLinek`, because the class also has an `mLine` field; `onClick` reads `mLine.getLink()` from that field. Inside those two methods the parameter hides the field. It works today only because every use there means the parameter.

I'll rename these to plain names: `trafficDetailsListStart`, `trafficDetailsListEnd`, `hotelDetailsList`, `line`, `lineLink` and `provider`. Renaming the parameter to `line` ends the shadowing, and any `mLine` in those methods will then mean the field. That means I have to rename every parameter use in both methods so none silently switches to the field. In `setDetailsData` those uses are the title, teams, lowest-price lookup, counts, country, resources and both traffic-trip lists, plus the call into `contralBookingLinek`. In `onClick`, `mLine` stays as it is, because there it really is the field.

I considered the other direction, removing the parameter and reading the field directly. But `setDetailsData` is probably called with a freshly parsed line, possibly before the field is set. Changing that would touch data flow, not just naming, so I'm keeping the parameter. `contralBookingLinek` keeps its null check and its odd spelling; renaming the method is outside this cleanup.

The request codes are the second problem. `onLoginClick` starts `LoginActivity` with 11536, and `onActivityResult` dismisses `mLoginDialog` when `requestCode == 11536`. Those two literals must match, and nothing enforces it. I'll use `MakeJourneyUtils.req_code_login` in both places, so the start and the check can't drift apart. The date/city step uses 1000. `CityChoiceActivity` starts its next screen with the same 1000, so it probably belongs in `NTActivityForMakeJourney` as `CODE_REQ`, shared by both activities. I still need to confirm that the constant's value is 1000, or that nothing anywhere compares against the raw 1000. That includes the base class's result handling and anything in `PlaneHotelDateCityActivity` that depends on the code. The same goes for `req_code_login`: it must equal 11536 unless every place that checks the login code moves with it. The login dialog is dismissed whatever the login result, and that must stay so.

The change also spans sibling files with the same habits. `PlaneHotelDateCityActivity` has the `mHeadItem`, `mArrCityList` and `mTeam` locals and parameters. `JourneyAllActivity` has the `mDBJourney` locals and numeric modify, operation and share types. `CityChoiceActivity` has its grid view and the 1000 code. They should move together so the convention is consistent across the journey-making screens.

Nothing here should change behaviour, so tests should pin down what was already true. After setting details, the booking entry is `GONE` for an empty link and visible otherwise. The traffic title shows when either the outbound or return trip list is non-empty. Clicking booking passes the field line's link and provider as `key_url` and `key_provider`. Returning from login dismisses the login dialog. A check that the login request code sent equals the one handled would catch any future mismatch. A check that the date/city request code is unchanged would protect whatever reads that result.